The dimming listener that greys out one of two option groups on the connect screen only accepts a TurnCheckBox as its toggle. It should work with any standard checkable button, so the code builds and can be wired to any on/off control.

ViewDimmingListener implements CompoundButton.OnCheckedChangeListener and stores its toggle, firstGroup and secondGroup from the constructor, which also takes a ConnectActivity. Both the toggle field and the constructor parameter are typed as TurnCheckBox. The listener probably needs nothing from the toggle beyond what CompoundButton already offers. Other work in this tree moves code whose types cannot be resolved out of the build, so TurnCheckBox is probably one more type the build cannot rely on. Widening the field and parameter to CompoundButton drops that dependency. Adding a TurnCheckBox class would be the other route, but it would invent behaviour that nothing here calls for.

Any TurnCheckBox passed in today should still be accepted if it is a CompoundButton. That needs a check, along with the callers that construct this listener. I keep the parameter name turnCheckBox so the edit stays small. A test should pass a plain CheckBox or Switch and confirm that toggling it still dims the right group.